In the service form, picking a property value from the drop-down inside a row of the properties table does nothing. The choice is never carried into the table, so the property bar stays as it was. Two other actions also lose work. Choosing a sub-service, or pressing "Kalkulieren", reloads the form from the stored service, and anything typed since the last save is silently discarded. Picking a value in a table row should take effect at once, and neither action should throw away the user's unsaved edits.

Today each possible table row gets its own value list, combo model and `DefaultCellEditor` wrapping a `JComboBox` on `cmLeisteig[i]`. No listener is attached to those combos. The only handler, `cmbLeisteigActionPerformed`, reads `cmbLeisteig.getSelectedIndex()` and `tblEigenschaften.getSelectedRow()`. Selecting a value in a row's own editor therefore never reaches the code that writes the value into column 1. I'll register an action listener on every editor combo in the constructor loop and route it to the same handler. That is simpler than writing a second handler that would duplicate the update logic.

Because the handler is now shared, it can no longer assume the event comes from `cmbLeisteig`. It takes the index from `evt.getSource()`, and the row from `getEditingRow()` instead of `getSelectedRow()`.

The editing row matters for one edge case. When the table prepares an editor for a cell, the combo's value is set, which can fire an action event before editing has started. At that point `getEditingRow()` should be -1, and the existing early return for a negative row already skips it. The check for no selection in the combo stays as well.

One thing still needs a look: how `cmbLeisteig` itself behaves when no cell is being edited. With the new row lookup it may now return early in that case, and I don't want to leave that unexamined.

For the lost edits, `leistungChosen` calls `getTeilleistungen().qualify(leistId)` and then `loadFields()`. `cmdKalkulierenActionPerformed` calls `calcKosten()` and then `loadFields()`. Both reload the form from `leistung` without first copying the fields into it, so pending edits are overwritten. Calling `storeFields()` before the model operation in both places fixes this. It also means `calcKosten` works on the values the user actually sees, not stale ones. It is probably worth checking whether other paths into `loadFields` have the same gap.

A test should pin down three behaviours. Start an edit in a property row, choose a value in its combo, and check that the table shows it. Type into a field, press "Kalkulieren", and check that the field still shows the typed value. Do the same around choosing a sub-service.